Hour charts mis-scale readings below zero: the axis padding pulls the lower and upper bounds inward, so points fall outside the visible range. Also, an hour chart showing only wind direction is not drawn as a wind chart. Both should display correctly.

When setting the renderer range, `HourChartSwitcher` multiplies the minimum by 0.9 and the maximum by 1.1. That widens the range only for positive values. For a negative minimum, 0.9 moves the bound toward zero and clips the lowest reading. For a negative maximum, 1.1 pushes it past the highest reading. I will pick the factor by sign: 1.1 for a negative minimum and 0.9 for a negative maximum. The range then always grows outward. A zero bound stays zero either way. A test with readings of -5 and -2 should give an axis of -5.5 to -1.8. `QueryChart` probably pads the same way and needs the same check.

The wind test compares `ms[0]` against "AWS" and "AWD". The comment next to it says those entries always have four elements. For a lone direction entry, the first element is probably not the code string, so the chart falls back to a plain line. Testing `ms.length == 4` follows the structural fact the code already relies on when it reads `ms[3]`. A test should switch to an AWD slot and expect a `WindPointStyle` on the first renderer.